The moments screen's store executor is hard to read and maintain. It subclasses an opaque base type, overrides a method named `g` that takes an untyped intent and an unclear context object, and calls a one-letter helper to publish effects. It also swallows every intent except back-clicked, so intent delegates passed to the constructor never see anything else. The executor should read clearly, keep back-click emitting the Back effect, and hand every other screen event on to the delegates.

Today the executor extends `p6.c_2` and overrides `g(Object, c_2$h, Continuation)`. It casts the intent to `MomentsStore.ScreenEvent`, and if it is `BackClicked` it calls `i(back, continuation)` to publish `Effect.Back`. Any other intent returns `Unit.INSTANCE` straight away. That last branch is the real problem. The constructor accepts `intentDelegates` and `actionDelegates` and passes them to super, yet this override never defers to super for intents, so the delegates are probably bypassed for everything except back. I'm switching the base to the named `SuspendDelegationExecutor` and typing the intent parameter as `MomentsStore.ScreenEvent`, which lets the cast go. The context parameter becomes a `Function0` state getter, and the emitter is called as `emit`. The fallback now returns `super.executeIntent(obj, getState, continuation)` instead of `Unit`.

The suspended-result check after `emit` stays as it is. The constructor's `e6.a_2` becomes `DispatchersProvider`, and `MomentsStoreFactory` has to take the same type so the wiring compiles. Nearby reads also move between field and getter access, such as `moment.getServerId()`, `blog` and `category`, so those call sites need updating together. A test should check two things. `BackClicked` emits exactly `Effect.Back`. Any other `ScreenEvent` reaches a registered intent delegate instead of being dropped.